The header comment of this screen-body file is garbled. It says the same things twice in two clashing versions, and the second claims the settings pages are plain nodes while the first says they are SettingsScreenContent. The comment should read as one consistent description of the tree, so readers aren't misled.

The file's opening comment has two passes at the same description stuck together. The first pass says settings are the first commit's SettingsScreenContent, with the security and linked-devices pages adding plain parts around its cards. It then says the open chat is ChatScreenContent2 with header and input bar as slots, and that the header and sheets are plain nodes. The second pass starts again with "Scaffold whose FABs are ChatListContentLambda's)". It lumps the settings pages in with the header and sheets as plain nodes, which contradicts the first. It does add one detail worth keeping: the admin console includes its branding, policy and notice forms.

I'll keep the first, more precise account of settings and the open chat. I'll drop the repeated Scaffold line and the conflicting settings claim, and fold the parenthetical about the admin console's forms into the closing sentence. That gives one continuous comment. Only comments change, so there is nothing for a test to check. The @file:JvmName annotation stays as it is.